When saving a bitmap to the photo album, the output stream is only closed when everything succeeds. If compressing or flushing throws, the file handle leaks and the image file may be left open. The stream should always be closed.

Right now the save routine opens a FileOutputStream on bitFile, calls bitmap.compress as JPEG at quality 60, then flushes and closes the stream by hand. All of this sits inside a try block. If compress or flush throws an IOException, close is never reached. The descriptor stays open until finalization, and a partly written JPEG may keep its handle. I want the stream closed on every path, so I'll use try-with-resources around the FileOutputStream. I prefer it to a finally block with a nested close and null check because it is shorter and keeps the original exception as the primary one.

The compress result, status, is still used later, so I'll declare it before the resource block and assign it inside. I'll keep the explicit flush; it is harmless. The MediaStore.Images.Media.insertImage call after the stream stays where it is, so by the time the file is handed to the media store it is fully closed. The existing outer catch still handles open failures. A test should check that the stream is closed even when compress or flush throws, and that a successful save still writes the file and returns the same status.